The trip history list crashes when a train trip has no cost time. When the cost time is null, the check for a colon throws. Such rows should show without crashing, so that users can still open their trip history when a record is missing this field.

Two branches of the row binding format the train cost time the same way. Each calls data.getCostTime().contains(":") directly and, when a colon is present, shows costTime[0] + "h" + costTime[1] + "m". The first branch even carries a comment that getCostTime() must not be null, and nothing enforces that. A record without a cost time therefore throws from contains. I guard both checks with TextUtils.isEmpty, so a null or empty value goes to the else branch, the same path a value with no colon already takes. That replaces the comment with a real check. I don't patch only one branch, because the two copies would then drift apart.

The formatting relies on costTime having been split earlier for the same row. I still need to look at that split and what it does with a null value, or the crash just moves up. I also need to check what the else branch shows for a null value. A test should bind rows of both types with a null cost time, an empty one, "2:35" (showing "2h35m"), and a value with no colon.